In MyInfoFragment, onActivityResult compares the result code against RESULT_OK by way of a static constant reached through the getActivity() instance, and startActionCamera keeps a throwaway local variable for the capture action. Tidy both so the code reads clearly, does not lean on the fragment's host activity for a constant, and behaves exactly as before.

Right now onActivityResult checks resultCode against getActivity().RESULT_OK. RESULT_OK is a static constant on Activity, so reading it through an instance is misleading: it looks as if the value came from the live activity, and linters flag static access through an instance. It also makes a constant comparison seem to depend on getActivity(), which can return null when the fragment is detached. Using Activity.RESULT_OK needs the android.app.Activity import, but the comparison itself is the same. Results that are not RESULT_OK are still ignored, and the requestCode switch (2 for the gallery pick) stays as it is.

In startActionCamera, the local action string exists only to build the Intent, so I pass MediaStore.ACTION_IMAGE_CAPTURE straight into the constructor. The EXTRA_OUTPUT extra from getCameraTempFile and request code 1 stay the same. Nothing outside this file is affected. A test only needs to confirm that camera capture and the cancel paths behave as before.